In EntryActivity, the saved tax and tip percentage preferences are opened with a bare 0 as the mode. Readers can't tell that this means the preferences are private to the app. The calls should state the intended private mode plainly, with no change to behaviour or to what values get stored.

loadDefaultValues and the save path both call getSharedPreferences(PREFS_NAME, 0). The first reads PREF_TAX_PERCENT and the tip percent, falling back to 12 and 20. The second writes both through an editor. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: someone reading the code has to know that 0 means private. I want to name the constant instead, and keep the two calls identical so they clearly open the same preferences in the same mode.

Since the value is unchanged, the existing saved preferences are read exactly as before and stored values carry over. I need to check that Context is imported. EntryActivity extends Activity, so it may not be imported yet. I could skip the import with MODE_PRIVATE inherited through Activity, but Context.MODE_PRIVATE is more explicit. A test only needs to confirm that saving and then reloading the percentages still round-trips.